Two methods on the store database data interface have misleading names. deleteStoreByKeys deletes nothing: it sets the time stamp on stores of one list type. countStoresByStatus counts nothing: it returns the row id of a store by its store id. Callers misread them, and one comment already describes the wrong behaviour. The names and parameters should say what the methods actually do.

In StoreDbRepo, deleteStoreByKeys(key, key2) calls storeDao.updateTimeStamp with key, the language code and key2. So it writes a time stamp onto rows of one isFrom type and deletes nothing. countStoresByStatus(key) calls storeDao.findIdByStoreId with a store id and the language code, and returns a row id rather than a count. The generic key and key2 parameter names hide which argument is which. The mismatch has already leaked: the comment in savePickupStore claims the call moves PICKUP_STORE rows to the empty type, when it actually clears their time stamp. I want the interface methods to match the DAO names, updateTimeStamp(timeStamp, isFrom) and findIdByStoreId(storeId), rather than adding documentation on top of the bad names.

Behaviour must not change. Argument order and the language code stay exactly as they are, so this is a pure rename. The StoreRepo.StoreDbData interface needs the same renames. So do the call sites in StoreLocalRepository and StoreSyncUseCase, and the savePickupStore comment needs rewording. Other implementers or mocks of the interface probably need a look too. A test should pin down two things: updateTimeStamp("", "PICKUP_STORE") clears time stamps only for that type, and findIdByStoreId returns the existing row id so that updateStore replaces that row instead of inserting a new one.